The shop's commodity list screen has several related faults. When a sort was saved earlier, the label shows that sort but the first load still asks for the default order. After leaving the screen and coming back, the type and sort popups stop opening. Once the last page has loaded, a pull-to-refresh never brings back pull-up paging. Tapping a category while the left list is scrolled can colour the wrong row or crash. The screen also crashes when the cart area is tapped before the shop has loaded, and it mishandles a missing time extra. All of these should work reliably.

The first problem is the sort state. `softid` starts at "0" and stays there until the user picks a sort. In `initView`, however, the sort label is set from `softs.get(mSh.getSoftNum()).name`, so the button can show a saved sort while requests go out with the first entry's id. The fix is to assign `softid` from the same `softs` entry right where the label is set. The existing comment already requires the stored index to stay within 0–3, and I rely on that rather than add a bounds check here. I also update the field's doc comment so it no longer says the label may disagree.

The popup gating is the second problem. `isGetLei` is set to true only in the category-fetch success callback, and that is also where `typePopupWindow` and `softPopupWindow` are built. `onResume` unconditionally sets it back to false. Any pause and resume, such as opening a product and coming back, therefore disables both popups until the categories are fetched again, which probably does not happen on resume. I could refetch on resume, but that costs a network call for data already held. The cheaper fix is to tie the flag to whether the popups exist: `isGetLei = typePopupWindow != null`. If the fetch never succeeded, the flag correctly stays false. I also update the callback's comment to match.

For paging, the success handler disables pull-up after the last page, probably by restricting the mode to pull-from-start. When a refresh clears `rightAdapter`, nothing restores pull-up, so a refreshed list that has more pages can never load them. I reset `right_listview` to `Mode.BOTH` inside the `isReflash` branch, before the new data is added. That way the existing last-page check can still narrow the mode again when the refreshed result is the final page.

The delayed highlight pass calls `left_listView.getChildAt(index)`, but `index` is an adapter position. ListView children are indexed by visible slot, so once the list has scrolled this colours the wrong row, or returns null and throws. I subtract `getFirstVisiblePosition()` and skip the colouring when the child is null, meaning the row is off screen. The dismiss and pull calls after it still run as before, still guarded by `isLoaded`.

Two smaller crashes need fixing as well. The `relative1` click dereferences `shop.id` without a check, and `shop` is probably filled by a network response, so an early tap throws. I wrap the query, the `CarListPopupWindow` construction and `showCategory()` in a null check on `shop`, so the tap does nothing until the shop is known. Separately, `sdTime` takes the "TIME" extra directly. Later string use probably assumes it is non-null, so I default it to an empty string when the extra is absent.

Tests should cover each behaviour. With a saved non-zero sort, the first request should carry that entry's `soft` value. After a pause and resume once the categories have loaded, both popups should open; if the category fetch failed, they should stay gated. A refresh after reaching the last page should allow pull-up again when more pages exist. Selecting a category with the left list scrolled should colour the right row, and an off-screen row should cause no crash. Finally, tapping `relative1` before the shop loads, and starting the screen without a "TIME" extra, should both run without error.